The mixed-resource regression check temporarily swaps blocks next to its origin and then puts the old block states back. Any block entity data at those spots, such as inventory contents or stored settings, is lost in the process, so running the check in a real world can wipe a player's containers or machines. The check should leave the original blocks exactly as they were, with their contents and data intact.

Right now the check records only the BlockState at each position in `previous` before calling `m_7731_` to place the temporary block. The finally block restores each recorded state, but only the state. Whatever block entity was there is replaced when the temporary block goes in, and restoring the state creates a fresh, empty entity. On top of that, when a container is replaced its contents may be dropped into the world, which duplicates items once the data comes back. I'll keep a parallel `previousData` array of CompoundTag. For each position I take the existing entity from `m_7702_`, save its tag without metadata with `m_187482_`, and clear it with `Clearable.m_18908_` before the swap so nothing spills out. In the finally block, after resetting the state, I get the new entity, load the saved tag with `m_142466_`, and mark it dirty with `m_6596_` so it persists.

There are edge cases. Positions with no entity keep a null tag and are skipped, and restoring only runs when both the tag and the new entity exist. Positions never replaced, because of an early exception, still have a null `previous` and are left alone, the same as now. The existing comment about null entries still holds. A test should put a filled chest in the swap range, run the check, and confirm the chest has the same contents afterward and that no item entities were spawned.